Across the dodo entity classes and a couple of other mod elements, integer literals are wrapped in pointless casts like (int) (1) when building ItemStacks or registering grass seeds. This noise makes simple code harder to read and review. The wanted outcome is plain literals everywhere, with no change at all in what the mod does.

In the dodo2 entity, the constructor equips a main-hand item with new ItemStack(Items.field_151052_q, (int) (1)). func_146068_u and dropRareDrop both build new ItemStack(Items.field_151076_bf, (int) (1)) only to read its item. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are just clutter. The same pattern appears in dodo1, dodoEnemy, the creative-tab icon in wholeLottaMods, and the addGrassSeed call in grapeSeeds, where the weight is written (int) 1. I'll clean them all in the same pass so the codebase stays consistent.

Dropping the cast keeps the same ItemStack constructor overload and the same counts and weights. Behaviour is identical, and the explicit 1 passed to func_145779_a is untouched. I'm not going to restructure the drop methods, for example by returning the Item directly instead of building a throwaway stack. That is a separate change. No new test is really needed beyond a compile check, though existing drop and equipment behaviour should still come out the same.